Observable flags across the codebase, including the `isAnimating` flag in ScrollableController, are held in a project-specific state wrapper. They should all be standard Compose runtime mutable state, so that reads and writes go through Compose snapshots and the types match the rest of the UI code.

Today `ScrollableController.isAnimating` is typed as `MutableState2<Boolean>` and built through `FutureUtils.wrapState(false)`. Other classes mix several similar helpers for the same idea: `DrawInvalidator.wrapState`, `DrawInvalidator.createState`, `DrawInvalidator.mutableStateOf`, `FutureUtils.stateOf`, and direct `new MutableState2(...)`. That leaves several parallel routes into one state abstraction, and it is unclear whether all of them behave the same. I want one route: the runtime's `MutableState`, created with `mutableStateOf(false)`. In Kotlin, the default policy is structural equality. That matches the explicit `structuralEqualityPolicy()` I pass from the Java call sites.

The field is `internal`, so any place in the module that reads or writes `isAnimating.value` probably still compiles, because the property name is the same. I still need to check for code that depends on `MutableState2`-specific members. Where the old code passed a custom policy, such as `Alignments.STATE_POLICY` or `Alignments.DEFAULT`, I keep that policy and do not switch it to structural equality. A test should confirm that `isAnimating` starts as false, that setting it is observed through snapshot reads, and that setting it to an equal value does not count as a change.